The list of stars for a movie in MovieToStarListActivity uses the plain star-module list adapter, so its rows do not match the photo-style performer rows used in the hot TV section. The screen should present a movie's performers with the same photo-based row layout the hot TV module uses, so the two views look consistent.

Right now MovieToStarListActivity keeps its performers in an ArrayList of PerformerList.Performer. Once the request finishes with a non-empty list, it hides the tips view, builds a PerformersListAdapter from the star module's adapter package, and sets it on tv_hot_recomment_listview. The hot TV module already has PerformerPhotoAdapter, which probably draws performer rows with a photo. I want that look here, so I switch both the field type and the construction to PerformerPhotoAdapter. That is better than reshaping PerformersListAdapter, because other screens may depend on how that adapter looks now.

The constructor call stays as it is, with the activity as context and the same list. That only works if PerformerPhotoAdapter accepts a Context or Activity and a list of PerformerList.Performer, so I need to check its signature. Code after setAdapter may still call methods on the adapter field, and those should be checked against the new type. The other changes that go with this one still need a look. For testing, I should open the screen with a movie that has performers and check that each row shows the photo layout. I should also check that an empty result still takes the tips() path.